When saving a custom exchange rate fails, the error is silently swallowed, so nobody can tell why the rate was not stored. Failures should leave some trace for diagnosis, and cancelling the save's coroutine should still cancel it properly rather than being absorbed.

Inside GuardarTasaCustomSuspend, the save work runs in a try whose catch (e: Exception) block is empty. Any failure from the Firestore write or from the later steps is discarded without a trace. Because CancellationException is itself an Exception, the same catch also absorbs coroutine cancellation, so a cancelled scope keeps running into the code after the try. That code switches to Dispatchers.Main to clear the flag, as the comment after the try describes. Swallowing cancellation breaks structured concurrency.

I will add a separate catch for CancellationException ahead of the general one and rethrow it. The general catch then just prints the message. Per the comment I am adding, the user stays in editing mode with the input kept, so the UI already signals that nothing was saved, and I am not adding new UI state. Clearing the flag stays outside the try, so it still runs after a failure that is caught. On cancellation, though, the rethrow now leaves before that block runs, so I still need to check that nothing depends on the flag being cleared when the work is cancelled. A test should make the write throw and assert the flag still clears and the function returns normally. It should also cancel mid-save and assert the cancellation propagates.